In the download task factory's logging callbacks, the download duration is written to the result object's `timeCost` as a raw `Long`. The comments already say both watermark time and duration are converted from milliseconds as `Long` to `Double`. Only the watermark line does this. Every callback, success and failure alike, should store the duration consistently as a `Double`.

In each of the four callbacks (guest, the second callback, a third success path and the failure path), `ep.value` gets `watermarkTime.toDouble()` or `0.0`, but `re.timeCost` gets `duration` directly. The comment in the first callback says both values are converted from milliseconds as `Long` to `Double`. So the duration assignment is probably a type mismatch against a `Double` field, or at best an inconsistency with what the comments promise. I'll give each `re.timeCost` an explicit `duration.toDouble()`, mirroring the watermark line. I'm not changing the field's type, since that would ripple into other users of the result object.

There are four call sites, and they must all change together, so no path keeps logging the raw `Long`. The value stays in milliseconds, and the failure path still sends the elapsed duration even though its watermark is `0.0`. A test should run the success and failure callbacks with a known duration and check that `timeCost` equals that duration as a `Double`. It should also check that `ep.value` stays as it is now.